The money income bar chart breaks when every value it shows is the same, as with a single day of data or several days at an identical income or ratio. Bar lengths are scaled between the smallest and largest value, and when those two match the bars' end positions come out as not-a-number. The bars then draw wrong or not at all. In that case every bar should span the full maximum width, matching how the top value is drawn today. A regression test should cover charts of equal values.

In MoneyIncomeCylinderView's drawing loop, each bar's right edge is found by linear interpolation. It starts at rectXlength plus rectMaxWidth and subtracts (rectMaxWidth − rectMinWidth) scaled by (maxValue − data[i]) / (maxValue − minValue). When maxValue equals minValue, which happens with one data point or with all values identical, that quotient is 0/0 in float arithmetic. The result is NaN, so rectRight is NaN and the bar can't be laid out sensibly. Nothing upstream appears to prevent setInfo from receiving equal min and max, so the draw code has to handle it.

The smallest fix is to guard the subtracted term. When maxValue == minValue it is zero, so each bar ends at rectXlength + rectMaxWidth, the same place the maximum value lands in the normal case. I could instead push minValue down artificially or pick a middle width. But a full bar is what the interpolation already gives a value equal to max, and it leaves the behaviour for distinct values untouched. An exact float comparison is fine here because the failure only happens on exact equality. Nearly equal values still give a finite result.

For the test, I'll move the fake-Canvas recording out of chart() into a small static helper that takes a view, possibly null. That way I can build a view directly with setInfo and two equal values, without driving the UI. The test should check that exactly two right edges are recorded and that each sits at the full width: WindowManager.getWidth() minus 15 scaled units, within a small tolerance. That pins down both the missing NaN and the full-width choice. The existing chart() callers keep their current behaviour through the helper.